The forum view model can't be obtained through Hilt the way the chat screen's view model can. It takes its chat repository through a plain constructor. The comment-listening helper also expects to reach that repository. The forum screen needs the view model built by Hilt with the repository supplied, like the chat screen.

Today ForumViewModel is a plain class with a private chatRepository constructor parameter and no Hilt annotation. So Hilt can't create it, and each screen would need its own factory. The observeMessageComments extension lives in another file and reads `repository` from the view model. A private, differently named property doesn't serve it, so I rename the property to `repository` and drop `private`. I'm not writing a ViewModelProvider.Factory by hand. The project already uses Hilt, and ChatViewModel is moving off the deprecated @ViewModelInject to @HiltViewModel with @Inject. Doing the same here keeps both view models consistent.

Hilt also needs a binding for ChatRepository, so AppModule gets a provider that builds it from SessionPrefs and FirebaseDatabase. I'm renaming `state` to `viewState` and `message` to `currentMessage`. The callers of the old names still need a look, and so does whether `messages` is visible to the extension. currentMessage stays lateinit, so reading it before assignment still throws. A test should check that Hilt injects the view model with the provided repository, and that stateLiveData reflects what is posted to viewState.